The method in GroupBuyCreateEditActivity that snapshots the current food selection into the "old selection" LiveData uses names like newObj, oldObj, pp, tt and key. These names say nothing about what each map holds, which makes the copy logic hard to follow and easy to break. I want the locals renamed so each one clearly describes its content, such as library IDs and per-library food maps. Behaviour must stay exactly the same.

Right now the method takes the selected data from getSelectedFoodMapLiveData, which the comment above it says must be non-null. It builds a new outer LinkedHashMap and, for each library id, a new inner LinkedHashMap holding the same Food references. It then posts a GroupBuyContentSelectedVO wrapping that copy to getOldSelectedFoodMapLiveData. The logic is correct and matches the comment. The trouble is the names. "newObj" is really the live selected data, "oldObj" is the snapshot, "key" is the set of library ids, "tt" is one library's food map and "pp" is its copy. I'll rename them to selectedData, oldSelectedData, libraryIds, foods and foodsCopy, which mirror the LiveData getters and the comment's wording.

I'm deliberately keeping this a pure rename. I could also replace the manual key loop with new LinkedHashMap(foods) or a for-each over entrySet, and drop the raw Iterator and its cast. But that would mix a structural change into what should be a zero-risk readability edit, so I'll leave it for a separate change. All the renamed variables are local, so nothing outside the method needs updating. Any existing test should pin down that the snapshot has fresh outer and inner maps, keeps insertion order, and shares the Food instances, and it should pass unchanged.